Click handling across the UI goes through several helper objects. Tabs and some alerts use ViewClickUtils, while other screens use AnimationUtils. This means taps behave inconsistently, and each helper has to be maintained separately. Every view, including the old big tab strip, should use one shared click helper.

In this tab strip, each inflated tab root gets its listener through ViewClickUtils.setClickListener. The listener calls listener?.onTabSelected(key, value) on every click, including repeat clicks and when selfActive is false, and then hides the subtitle and applies styling. The other tab view and the update alert also route through ViewClickUtils, while fragments and epoxy models use AnimationUtils. The plan is to move all of them to AnimationUtils2, so I need a consolidation rather than a local fix.

Here the change is only the import and the one call site. I keep the lambda body and the order of operations exactly as they are. The existing comment promises that the listener fires before styling on every click, so that must stay true. I need to check that AnimationUtils2.setClickListener has the same signature. I also need to check its behaviour: whether it debounces or animates differently from ViewClickUtils, because any debouncing would change how repeat clicks behave. A test should pin down that a repeat tap on the same key still calls onTabSelected.